When recording a user visit, a failure while updating or inserting the visit row, or while bumping the recent-visitor data, leaves the per-pair lock held. Later visits between the same two users are then silently dropped. The lock must always be released, even when a step fails.

Right now the visit path takes a distributed lock keyed on USER_VISIT plus userId and targetUserId. Under that lock it runs userVisitMapper.update. If no row changed, it inserts a row and calls increaseTodayVisit. Then it calls increaseLatelyVisit, and only after that does it call distributedLock.unlock. An exception from any of those calls skips the unlock. The lock stays held, and every later visit for that pair fails lock() and records nothing. The fix is to wrap the work after a successful lock() in try/finally and unlock in the finally block. I keep the unlock inside the lock() branch, so a failed acquire still does nothing and never releases a lock this call does not hold. The follow code is getting the same try/finally treatment, so the pattern stays consistent.

The exception itself still propagates. Callers see the failure as before, and the visit counting rules do not change. I am not adding a lease time to the lock: how lock() expires is still something I need to check, and try/finally handles the release directly. A test should make the mapper or increaseLatelyVisit throw, then check that unlock ran and that the next visit for the same pair gets the lock and is recorded.